The reward-task contract exposes its state (type, reward amount and label, unlocked, completed, progress, status text, visibility, extra coins) as Kotlin properties, and it has no way to ask whether a task carries configuration. Reward tasks should expose these as plain accessor methods and be able to report whether a config is present, so that every implementation can satisfy one method-based contract. The step-point strip and the task wall must keep rendering exactly as they do now: same text, icons, lock states, highlighted connectors and pulsing on completed but locked rewards.

Today RewardTask declares type, rewardAmount, rewardLabel, isUnlocked, isCompleted, progress, statusText, isVisible and extraCoins as vals. GameCardTask, AchievementTask and InvitationTask override them with getters. StepPointAdapter and TaskWallAdapter read them as properties. In StepPointAdapter, bind reads item.statusText, item.isUnlocked, item.rewardLabel and item.isCompleted. It also casts the next item with getItem(pointIndex + 1) as StepTask and reads isCompleted there to decide whether the right connector lights.

I am turning the contract into methods: getType(), getRewardAmount(), getRewardLabel(), isUnlocked(), isCompleted(), getProgress(), getStatusText(), isVisible() and getExtraCoins(), plus a new hasConfig(). This is probably so that implementations which expose these as ordinary functions can conform without clashing getter signatures. Once the interface changes, property syntax no longer compiles at call sites. The Kotlin getter-to-property sugar does not apply to Kotlin-declared functions. So every reader needs explicit calls. I could add a parallel set of methods next to the vals, but that would give each task two ways to answer the same question and invite drift. A single method-based contract is simpler. gameType and setTimestamp are left as they are.

This adapter only needs mechanical updates: each property read becomes the matching call. The logic must not move. tv_desc is selected only when the point is completed and not unlocked. Every connector's selected state is still written on each bind, because views get reused. The right connector lights only when the next StepTask is completed. The pulse starts for completed but locked points and is cancelled once the point is unlocked, both keyed by pointIndex. StepTask presumably implements RewardTask or mirrors it, which still needs a look. The adapter is typed on Any and casts, so a mismatch shows up at compile time only once the StepTask calls resolve. Beyond the task classes and TaskWallAdapter, other callers that read these as properties will also need updating. Every implementation must now provide hasConfig().

A test should bind points in all three combinations: not completed, completed but locked, and completed and unlocked. It should check the coin text, both drawables, the selection of iv_lock_state and tv_desc, and whether the pulse starts or is cancelled. It should also cover the last index, where the right connector is hidden and no next item is read, and a completed point followed by an incomplete one, so the highlighted track stops at the right place.